When the redpack web page is torn down, either by calling release() or by the lifecycle's onDestroy, a login that is still in flight can finish afterwards and go on to set up the web view again. This can recreate a web view for a screen that no longer exists. A login that completes after teardown should be ignored. Calling start() again should still work normally.

Right now login() passes a callback to loginController.login, and on success it calls syncToken unconditionally. Both release() and onDestroy call webView?.onDestroy(), null out webView and clear loginInProgress. Nothing stops the pending callback from running later. syncToken probably creates or feeds a web view, so a late success after teardown can bring back a web view we just destroyed. Reusing loginInProgress as the guard looks tempting, but it is already reset to false during teardown, and it tracks a different concern. I'd rather keep a separate field that records whether the instance was torn down.

I'll add a private boolean that release() and onDestroy both set to true, and that start() sets back to false before it calls login(true). The success branch will call syncToken only while the flag is clear. I'm leaving the failure toast as it is. A test should finish a login after release() or onDestroy and check that syncToken never runs. A second test should call start() after release() and confirm that a login still syncs the token.